The dropped-frame count is computed in two places in the recording service: once for the live stats and once for the final summary. Both sum queue drops and encode or write failures. Keeping two copies of that formula risks the live display and the saved summary drifting apart. I want one definition that both use, with behaviour unchanged.

Right now the live `stats(free)` builder and the end-of-recording summary each build `framesDropped` inline as `dropped.get() + container.framesFailed`. The two expressions are identical today. But the rule for what counts as a dropped frame is meant to cover frames rejected at the full encode queue plus frames the container failed to encode or write. If someone later adds a new failure source in only one place, the on-screen number and the recorded summary will disagree.

I'll add a private computed property, `framesDropped`, next to `achievedFps`, which is already a derived getter. I'll document what it includes and point both call sites at it. A getter fits better than a stored value because both `dropped` and `container.framesFailed` keep changing while recording, so each read has to be fresh, the same as the inline sums. No other code needs to change. A test should check that the live stats and the final summary report the same dropped count, and that the count is queue drops plus container failures.